The migration overrides in VpnMigration declare their parameters with unclear short type names (m4.a_2 and n4.a_2). This hides what kind of database handle each migration path receives. The signatures should state the real connection and database types, so readers and the compiler see the Room/SQLite contract directly.

VpnMigration has two overrides. Method a takes a connection, and its version 1 case adds columns such as wsPath through M1.b_2.r. Method b takes a database, and its version 0 case repeats the version 1 columns through the other database type. Both parameters are typed with opaque names, m4.a_2 and n4.a_2. From how they are used, those are probably the androidx SQLiteConnection and SupportSQLiteDatabase. I want the signatures to say so. The fix is to import those two types and retype the parameters. I leave the bodies and the ALTER statements alone.

Other call sites cast to the same opaque connection type. One is a ProxyArgs case that passes p1 into N4.x_2. Those probably need the same retyping so the override still matches and the casts still hold. I should also check that the base migration class declares matching parameter types. Otherwise the overrides stop compiling. A test should confirm that both migration paths still produce the same schema.